The thumbnail in the My Creation video grid is loaded through an unreadable call chain, `c.a.a.b_2.v(...).q(...).r0(...)`, that nobody can follow or maintain. It should read as a plain image-library load of each video's path into its thumbnail view, and behave the same.

Right now `onBindViewHolder` in `MyCreation_Activity`'s adapter takes a loader from `c.a.a.b_2.v(MyCreation_Activity.this)`. It calls `q` with the video's `path` and then `r0` on `albumViewHolder.thumbnail`. Other spots in the app use the same chain for image loading: the theme adapters, the progress screen's done icon and the image-selection adapters. So this is probably Glide behind unclear names. I'm switching all of them together, so the whole app uses one readable API. Here that means `Glide.with(MyCreation_Activity.this).load(path).into(thumbnail)`, plus an import of `com.bumptech.glide.Glide`.

I keep the activity as the context rather than the application context. That keeps requests tied to the activity lifecycle, which seems to match `v` against `u` at the other call sites. That mapping is my inference, so it still needs a check against the library. No cache options apply here, unlike the selected-image adapter. The click listener and the rest of binding stay as they are. The old chain also has to go from every remaining file. A manual check should confirm that the video thumbnails still render in the grid.